The JSON object passed to startService in FaceVerifier is named iconObj, yet it holds the certify URL, certifyId and bizCode for a face verification request and has nothing to do with icons. The misleading name should become one that describes its role, so the code is easier to read. Behaviour must not change.

Just before the call, the method clears certifyId, builds a JSONObject and fills it with aliFaceData.certifyUrl under "url", aliFaceData.certifyId under "certifyId", and bizCode. It then hands that object to ServiceFactory.build().startService along with the activity and an ICallback. The variable is called iconObj, which is probably a leftover from copied code, and it tells a reader nothing true about what the object is. What it really is is the request payload for the verification service, so I'll call it request.

This is a pure local rename. The keys, the values, the call and the callback handling of resultStatus stay exactly as they are. The variable is local, so nothing outside this method depends on its name, and no other code needs to change. There is no behaviour to test beyond confirming that the module still compiles.